The favourites goods view model still reaches shared helpers the old way, through PagingConfigHolder.getDefaultConfig() and MallRepository.getApi(). The shared paging config and the repository API are now meant to be used as plain Kotlin properties, so this model should do the same. It should keep paging and removing favourite goods exactly as it does today.

FavoritesGoodsModel builds its Pager from PagingConfigHolder.getDefaultConfig(), with FavoritesDataSource as the source, and caches the flow in viewModelScope. Its removal call goes through MallRepository.getApi().removeFavorite(1, idsStr), where the ids are comma-joined. The newer shop-collect presenter already uses the top-level defaultConfig and MallRepository.api, and the shared collect view model already uses MallRepository.api. FavoritesDataSource is switching to MallRepository.api too. If the holder object and the getter go away, this model is left on the old style, or stops compiling.

I'm swapping both call sites and the import for defaultConfig. I'm not adding a local config or keeping a wrapper, because one shared config keeps every favourites list paging the same way. Behaviour shouldn't change: type 1 for goods, the same id joining, and the same success callback that sets selectedItems. I still need to check that no other callers of getApi() or PagingConfigHolder remain. A build, plus a removal check that the request still sends "3,7" for [3, 7] with type 1, would cover it.